In ItemRender, the field holding the item selection callback, along with the matching constructor and setListener parameters and the Javadoc @param tag, uses the cryptic abbreviation "tosl". Readers can't tell what it refers to without tracing its type. This should be renamed to something self-describing so the class reads clearly. Its public behaviour and method signatures must stay the same apart from the parameter names, so callers are unaffected.

ItemRender keeps an ItemSelectionListener<C> in a private field named tosl. The DragAwareActionMouseListener's execAction returns early when it is null. Otherwise it calls primaryClick(getObject()) for clicks on icon, text or any component registered through installListener, and contextClick(getObject()) for clicks on rightClick. The constructor taking a listener and setListener both assign the field from a parameter also named tosl, and the constructor's Javadoc documents it under that name. The abbreviation is unclear and says nothing a reader can use. I am renaming the field and both parameters to selectionListener, which matches the type and describes the role. The same cleanup of opaque parameter names is happening elsewhere in the project, for example in OverlayBalloonTipControl and ComboTimePicker.

This is a pure rename, so behaviour must not change. The null check, the source dispatch and the this.selectionListener = selectionListener assignments must keep exactly their current meaning. Because the parameters shadow the field, the this. qualifier in both assignments is essential; without it they would silently become self-assignments. The field is private and only parameter names change, so no callers need edits. I should still search the project for any other reference to tosl, such as a subclass or reflection, and update the @param tag. Existing click tests, or a quick check that primary and context clicks still reach the listener set via the constructor or setListener, should be enough to confirm nothing broke.